The dialog fragment base class in the common base package is hard to read and maintain. It refers to its collaborators through opaque type and method names such as b_2, m_2, h_2, a_2.c, c_2.a, e.q and j(), so nobody can tell what the attach check, the view-model factory hook or the component lookup actually do. The sibling fragment and bottom-sheet bases have the same problem. The wanted result is that these classes read plainly, with descriptive names and the same naming in every base class, and with no change in behaviour or injection.

Hilt_BaseDialogFragment does a small, well-defined job, but every collaborator has an opaque name. It implements an interface called b_2 whose single method is j(). It holds an m_2 as componentManager and lazily creates an h_2 behind a volatile field and a lock. In onAttach it calls a_2.c with a boolean and a message. It routes getDefaultViewModelProviderFactory through c_2.a and sets contextChecked from e.q(super.getContext()). It is unclear what any of these are from their names. You have to infer them from how they are used, and the existing comments describe behaviour the identifiers do not show.

The usage makes the roles clear enough to name them. a_2.c takes a condition and a message, so it is a state precondition check. h_2 is built from the fragment and its j() returns the component that inject() casts to BaseDialogFragmentEntryPoint, so it is the fragment component manager. Its static b(wrapper) returns something compared to the Activity, so it finds the activity. m_2 wraps a context or an inflater together with the fragment, so it is the fragment context wrapper. c_2.a wraps the default factory, so it builds the fragment's view-model factory. The j() on this class is the generated-component accessor. I plan to give each its descriptive name: GeneratedComponentManager with generatedComponent(), Preconditions.checkState, FragmentComponentManager with findActivity, FragmentContextWrapper, ViewModelFactories.getFragmentFactory, and ContextUtils.isGetContextFixDisabled.

I considered two alternatives. One is to wrap the cryptic calls in small local helpers. The other is to add more comments and keep the old identifiers. Both leave the real types unreadable wherever else they appear. Renaming the types and methods themselves fixes every user at once. It also keeps the three sibling bases (dialog, plain fragment, bottom sheet) identical, which matters because they are near copies and drift between them is easy to miss. I keep field names such as componentManager, contextChecked and fragmentComponentManager unchanged. The field types and method names are what is unreadable, and renaming public fields would widen the change for little gain.

Behaviour has to stay exactly as it is. The attach check still passes when the wrapper is null or findActivity(wrapper) is the same activity, and it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." otherwise. The double-checked locking still creates one manager. initComponentManager still builds the wrapper only once and records contextChecked from the context present at that moment. onGetLayoutInflater still clones the inflater into a new wrapper. inject() still sets injected before the lookup, so a repeated attach injects only once. The comment in generatedComponent() that mentions j() needs updating to match the new method name.

The renamed types must exist under their new packages. Every implementer and caller of j(), b(), c(), a() and q() also needs a look, because renaming j() on the interface breaks any subclass or external code that still calls it. The fragment, bottom-sheet and certificate bases use the same collaborators and have to move in step. There are probably further generated subclasses that still need checking, along with any code that refers to componentManager or fragmentComponentManager by their old types.

Tests should pin down that nothing moved. A fragment attached twice to the same activity must not fail, and attaching to a different activity must fail with the same message. featureFlagData must be injected exactly once across repeated attaches. Concurrent calls to generatedComponent() must return the same component. The inflater from onGetLayoutInflater must carry the wrapper context. A compile of the whole project is the main guard that no caller still uses the old names.